In the door status reset service, the third argument of `onDoorStatus` is named `power`. The code actually uses it as "the compartment is empty", so the code is hard to read and easy to misuse. The name should say what the value means, and behaviour should stay exactly the same.

`onDoorStatus(int address, boolean success, boolean power)` builds a debug string from all three values. It stores `door.status = power ? 0 : 1` on a `DoorResetInfo`, adds it to `doors`, bumps `counts`, and logs a "是否有物" line from the same flag. Nothing about power is involved, so the name `power` hides its meaning. The sibling `DoorStatusResetService` is being renamed the same way. I'll call the third parameter `isEmpty` here too, so both implementations of `DoorTask`'s callback read alike. That sibling also renames its second parameter to `isClose`. I'm leaving `success` as it is in this class. Renaming only the parameter, not the interface or callers, keeps this a pure readability change.

The ternary, the log label and the `counts == maxDoorAddr` check keep their exact logic. Only the identifier changes. The "有/无" label is driven by `!isEmpty`, which reads oddly once the name is honest, so it deserves a separate look rather than a quiet fix here. A test should pin down that `status` is 0 when the third argument is true and 1 otherwise.